On the check form, the model behind each check item's pictures grid records the item's id, its pictures and its adapter, but not whether the item is ticked. The form needs each grid to know its item's tick state, so that state can be kept in step with the item's checkbox.

FireFormPicturesModel holds an id, the adapterList (the same list instance the adapter shows) and the FireFormPicturesAdapter. Nothing in it records whether its check item is ticked. The FireFightPoint item carries isCheck as a YesNoEnums key, and the form marks items found wanting through it. Code that holds only the pictures model, probably the pictures flow, cannot see that state. I am adding a String isCheck field with a setter, using the same YesNoEnums key form as FireFightPoint. I am not storing a boolean, so the value can be copied across unchanged.

For now I add only a setter, because nothing here needs to read the field back. The checkbox listener, and wherever these models are built, still need a look so they set the value on creation and on every toggle. Until a value is set, the field stays null. A test should toggle a checkbox and confirm that the model's isCheck matches the item's key.